DensityUtil carries three one-line aliases: dpToPx forwards to dp2px, openUri to openUrl, and getClockIntent to createLaunchIntent. Having two names for one operation confuses readers and splits callers. Keep one name per operation, so the utility has a single, clear surface.

In DensityUtil, dpToPx(Context, float) only returns dp2px, openUri(Context, String) only calls openUrl, and getClockIntent() only returns createLaunchIntent(). None of them adds behaviour. I keep the canonical methods, which do the real work, and drop the aliases. Marking the aliases deprecated would still leave two names and postpone the cleanup. The Analytics wrappers such as log, track, a and b are being cleared in the same pass. They follow the same alias pattern.

Every caller must move to the canonical name, or the build breaks. AppPromoCard.openMarket switches from openUri to openUrl. ClockSenseWidget's PendingIntent for widget_time switches from getClockIntent to createLaunchIntent. I still need to search the project for other uses of dpToPx. Behaviour does not change, because each alias forwarded unchanged. A test should confirm that the widget's click intent still carries AlarmClock.ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK, and that the promo card's market link still opens through openUrl.